When a session's registration triggers the "Sessions overlap" confirmation and the device rotates, or the process is restored, while that question is open, the app crashes. The confirmation dialog is recreated by the system, but the session it asks about and the callback it reports to are not kept in any bundle, so nothing is left to ask about. The dialog should simply close in that case, without crashing. The user can ask again by tapping the session's row in the agenda.

OverlapConfirmationFragment is a DialogFragment. Its session, its overlapped sessions and its callback are set when it is created from the session's row. When the system recreates it after a rotation, it comes back through the no-argument path, and none of those fields are restored because they do not live in the arguments or the saved state. onCreateDialog then builds its text from overlappedSessions, and later code probably touches session and the callback, so the rebuilt fragment fails.

Making Session and the callback survive the bundle would mean parcelling domain objects and re-attaching a listener, which is much more work than this case deserves. Closing is enough, because the row can ask again. In onCreate I check whether session is null. If it is, I call setShowsDialog(false) so onCreateDialog is never reached to build a dialog from missing data, and then I call dismiss(). Dismissing this early should be fine, but it still needs a look on a restored process as well as on a rotation.

The test has to reach the real dialog first. In the stub seed, no session on Thu 11 overlaps with "Testing on the JVM with Robolectric" yet. So I restart StubServer with a temporary copy of seed.json where dc-s3 starts at 2027-03-10T10:00:00 and ends at 10:45:00, and point brivivel.endpoint at the new server. Then I open ev-devconf, tap Thu 11, wait for "30 remaining", tap the row's status icon once and wait until "Sessions overlap" appears. After that I call agenda.recreate() and idle the main looper. The test passes if no exception is thrown.